In the EPG expandable list adapter, the selected group's header and its child rows set their bold style with a bare numeric literal. The code should say what it means and read like the NORMAL branch, so later readers do not need a comment to explain the magic number.

Right now both getChildView and getGroupView check whether groupPosition equals selectedIndex. On a match they assign TextStyle the literal 1 and switch the text colour to colorText. Otherwise they assign Typeface.NORMAL. The child branch even has a comment saying 1 means Typeface.BOLD. That shows the literal is only readable with help, and it is inconsistent with the else branch right next to it. Typeface.BOLD has the value 1, so using the named constant changes nothing about rendering. I prefer the constant to keeping the explanatory comment because the name documents itself. I shorten the comment to say only that bold marks the selected child.

I leave the colour handling and the selection condition alone. No other files change. Whether other files also pass a raw style number still needs a look. No new test is needed, though an existing check that the selected row renders bold should keep passing unchanged.